Several Robolectric test classes (main screen, subscription, generate, hair style list, history) each carry their own private copy of the same polling helper. That helper waits for off-main-thread work and runs the main looper between tries. The copies are identical in behaviour and can drift apart. The tests should share one implementation so the timeout and polling behaviour live in a single place.

In MainScreenTest, the private waitFor polls a BooleanSupplier. It sleeps 20 ms and calls idle() between tries, and it fails with the given message once 15000 ms have passed. SubscriptionTest, GenerateJobTest and HistoryTest have the same body calling their own idle(). HairStyleListTest inlines shadowOf(Looper.getMainLooper()).idle() instead. In every case idle() only idles the main looper, so all five copies do the same thing. I'll move that logic into a small final utility class with a private constructor and a public static waitFor. It keeps the 15-second deadline, the 20 ms sleep and the idle of the main looper.

Each test then uses a static import of waitFor, so no call site has to change. A shared base class would also work, but it would force an inheritance tree onto runners that don't need one. Once the helper is gone, each test drops its Assert.fail and BooleanSupplier imports. Their local idle() helpers stay, because other code in those tests probably still calls them. MainScreenTest may be an exception, so that needs a look. The existing tests passing unchanged is the real check that the behaviour matches.